The duty map test is flaky around the remark and delete steps. After saving a remark, it only waits for the server store to show the new value. It then hands the duty screen whatever result code the map activity has at that moment, which may not be set yet. The test should wait for, and check, the actual result the map screen reports back.

Right now, after clicking ok on the remark dialog, the test polls `server.store.find("duty", "id", 10)` until the remark reads "客户拜访". It then calls `receiveResult` with `shadowOf(map).getResultCode()`. The store can update before the activity has called setResult, so the duty screen may get a stale or default code. In that case it won't reload, and the later "reloaded remark" wait is left to chance. The delete path forwards `getResultCode()` in the same blind way after `isFinishing`.

I'll make the remark wait poll the map shadow until its result code equals 19. Then I'll pass 19 explicitly to `receiveResult`, so the handoff doesn't depend on timing. The lambda needs an effectively final reference, but `map` is reassigned later, so I'll capture it in a local `remarked` first. For deletion, once `isFinishing` holds, I'll assert the code is 59 and pass 59. That turns a wrong code into a clear failure instead of a silent no-op. I'm taking 19 and 59 as the codes the map activity sets for "remark changed" and "deleted". That still needs a check against the activity. The reload assertions that follow stay unchanged.